On the first run, if the installation save to the Parse server fails (for example, because the server refuses the application id), the loading spinner never stops and the start screen is never built. The app should stop the spinner and carry on showing the shop even when the save fails. The first-run flag should stay set so the save can be tried again.

Right now initParse sets default member fields on the installation and saves it in the background. In the save callback, success notifies mPIListener, stops the spinner via stoptSpinner() and clears the first-run flag. On failure the callback only prints the stack trace. Only an exception thrown while preparing the save reaches the listener, with -105. So a refused save leaves the listener waiting and the spinner spinning. That is probably why the start screen never loads the shop.

I'll make the failure branch report onParseInitComplete(false, e.getCode()) and then stop the spinner. The first-run flag stays untouched, so it clears only after a real success. The doc comment and the catch comment need updating to match. For a test, I'll point Parse at an unknown application id, then check that the shop URL still loads and getIsAppFirstRun() stays true. The existing start test should read the spinner right after create, before any reply can arrive.